The application state machine still wires itself to the old data layer. It registers the offline cache, data set and data row classes from the data package, and it takes the class registry from the registry package. The api and core layers are now the ones in use, so objects stored offline under "IwServiceCallerOffline", "MobRecordset" and "MobRow" have to map to those classes. The app singleton also needs to know which login screen is showing, so other parts of the app can reach it.

Right now MainStateMachine imports DataField, DataRow, DataSet and OfflineCache from the data package and ClassRegistry from registry. In its setup it creates one instance of each model class and registers the class under a fixed name, such as "MobRecordset" or "MobRow", so the offline storage can rebuild objects by name. The new api.Record says in its own getObjectId that it is "MobRow" and writes its fields through core.ClassRegistry. Registering the old data classes under those same names would therefore point the names at classes that no longer do the storage work.

I'm keeping the registered names exactly as they are and only changing the classes behind them. Data already stored on a device is keyed by those strings, so renaming them would orphan existing caches. The new names are OfflineServiceCaller2, RecordSet and Record, plus api.DataField and core.ClassRegistry. The comments on Record and RecordSet say they are also reached under their old data names. Even so, I'd rather point the imports straight at api than rely on aliases. Other registrations in this method that use app.model classes stay as they are. Whether core.ClassRegistry.register has the same signature still needs a check.

After LoginScreen is built I pass it to IwMobileApp.getInstance().setLoginScreen before calling show. The singleton has a loginScreen field, so code outside the state machine can get hold of the screen. A test should confirm that reading back an object stored under "MobRow" or "MobRecordset" yields Record or RecordSet, and that the singleton holds the login screen once startup finishes.